Several classes mark nullness with androidx.annotation aliases whose names are unclear, such as n0, p0 and j1. These annotations should use the standard AndroidX names so that readers, lint and Kotlin callers can see the nullness contracts plainly. Behaviour must stay unchanged.

In the thread factory c, the constructor parameter `name`, the return of `newThread` and its `runnable` parameter are all annotated with `n0`, imported from androidx.annotation. The name says nothing to a reader, and tools that look for the standard annotation probably do not recognise it. From how it is used (a non-null check on `name`, and returning a created thread), it clearly means non-null. So I switch the import and every use to `NonNull`.

This is a rename of annotations only. The method bodies, the null check through `a0.w`, and the wrapping of the runnable in `d` stay the same. The same rename has to happen in the sibling factory b, the executor a_2, the wrappers package (where `p0` becomes `Nullable` and `j1` becomes `VisibleForTesting`), and the PIO region setters. I still need to check for any other file that imports the old names. The check is that the project compiles and that no reference to `n0`, `p0` or `j1` remains. No runtime test is needed.